The refresh header views in the sharebike app's load widgets, including the Google circle hook header, still plug into the in-house pull-refresh contract and its view animation helper. We want them to work as refresh headers for the com.aspsine.swipetoloadlayout SwipeToLoadLayout library instead, so that each header can be dropped into that layout and receive its refresh and swipe callbacks. The visual behaviour of each header should not change: the progress fade while pulling, the rotation, and the reset to full alpha and scale.

Right now GoogleCircleHookRefreshHeaderView implements PullRefreshHeader and PullRefreshStateHandler from the unnamed package. It uses ViewAnimatorHelper to set alpha on the progress view while pulling, and to restore alpha, scaleX and scaleY to 1 in onReset. Alpha is offset divided by headerHeight, so a 60 px pull on a 120 px header gives 0.5. The header is tied to that custom pull framework, and we want SwipeToLoadLayout to drive it.

I'll change the class to implement SwipeRefreshTrigger and SwipeTrigger. The method names already in the class, onReset and the offset-driven move handling, probably line up with what those interfaces declare, but I still need to check every required signature against the library. I'll replace ViewAnimatorHelper with ViewCompat from the support library. It already offers setAlpha, setScaleX, setScaleY and the translation setters, so the in-house wrapper adds nothing once we're on this library. I could keep ViewAnimatorHelper, but it probably belongs to the old framework we're moving away from, and ViewCompat covers the same calls. The rotation logic guarded by headerShowing stays as it is.

The same interface swap goes into GoogleRefreshHeaderView and YalantisPhoenixRefreshHeaderView. ViewOffsetHelper also moves to ViewCompat for its translation calls. I should search for any other users of the old interfaces or ViewAnimatorHelper before deciding whether they can go. A test should check three things: alpha tracks offset/headerHeight during a pull, onReset restores alpha and scale to 1 and stops the progress view, and the layout accepts the view as its refresh header.